On Android versions older than 9, pressing a key that opens the left drawer and clock in the IPTV player probably crashes the player. The drawer should still open, hide after 10 seconds of inactivity, and have that timer reset by each key press on every supported Android version.

In onKeyDown, the player first cancels any pending hideLayoutsRunnable using the string token "HIDE_TOOL_LAYOUTS_TOKEN". If leftDrawer is visible, it hides the drawer and the clock. Otherwise it shows both and posts hideLayoutsRunnable 10000 ms later under that same token. The Handler.postDelayed overload that takes a token only exists from API 28. On older devices that call probably fails at runtime with a missing-method error, right when the drawer opens. I could guard the call with an SDK check, but the token gains nothing here. Cancelling by runnable alone already removes every pending post of hideLayoutsRunnable, so I will use the plain postDelayed(Runnable, long) and removeCallbacks(Runnable) forms and reword the comment to match.

One behaviour changes: removal is no longer scoped to the token. If hideLayoutsRunnable is posted anywhere else in the activity, the key press will now cancel that post too. I still need to check for such call sites. A test should open the drawer on an API level below 28 without crashing. It should also confirm that the drawer and clock hide after 10 s, and that a second key press before then cancels the pending hide.